The adapter names mislead. The adapter that FindFragment uses to list users is called MessageAdapter. The one used by SearchActivity and TabsFragment is called SystemMessageAdapter. Neither lists messages. The classes should be named for what they show, so readers are not misled.

FindFragment keeps a List<UserInfo> and builds its list from MessageAdapter(context) next to an ExploreTopPresenter. Despite its name, that adapter renders user entries, not messages. SystemMessageAdapter has the same problem: SearchActivity and TabsFragment use it for user and job lists. I want to rename both classes for their content. MessageAdapter becomes UserAdapter. SystemMessageAdapter becomes UserJobNoticeAdapter. Both still extend AdapterCallbacks and take a Context. I'm choosing a plain rename over a new wrapper or type alias, because Java has no aliases and keeping the old names around would leave the confusion in place.

In this file only three things change: the import, the field type, and the constructor call in the setup method. The title, presenter and userList handling stay the same. The class files move to match their new names. SearchActivity and TabsFragment need the same updates for the second adapter. There is no behaviour to test. The main check is that the project compiles, and I'll grep for any reference to the old names that I missed, including in other modules or reflection strings.